When an RF module is registered and its reported MAC has no trailing zero padding, the registration result comes back without a module MAC, so callers of rfModuleReg get nothing for a perfectly valid module. A MAC that happens to be padded works; one that fills the field does not. Registration should report the module MAC in both cases. Separately, nfcCardWrite has no client-level test, so nothing checks that the card data the caller passes actually reaches the lock frame unchanged. Both gaps should be closed with tests that would catch a regression.

The registration reply is turned into an RfSignRegResult by RfSignRegParser. It lowercases the MAC field and walks backwards to find where a run of trailing '0' characters starts. Only inside the branch that found such a start does it delete the padding and call setModuleMac. When the field has no trailing zero, start stays -1, the branch is skipped, and moduleMac is never set. The existing client test only feeds "A1B2C3D4500000", which is padded, so it never notices.

The fix I want is the smallest one: keep the trimming exactly as it is, but move setModuleMac out of the branch so it always runs after the optional delete. With no padding the StringBuilder still holds the whole lowercased value, and that is the MAC. I also correct the comment that says moduleMac is left unset, since it now describes the full value being the module MAC. Adding a separate else branch would duplicate the setter for no gain.

In the rfModuleRegisterPairAndTransfer test I chain a second reply on the fake lock with "3A4B5C6D7E8F91" followed by the two zero bytes and call rfModuleReg twice. The first call still expects "a1b2c3d450"; the second must return "3a4b5c6d7e8f91", lowercased and untouched. The pairing and transfer steps that follow in that test stay unchanged.

For NFC, I extend the card-reading test with an NfcCardWriteAction on the same MAC, setting sector 3, password "FFFFFFFFFFFF" and a 16-byte card data string. The call must succeed, and I take the last frame the fake lock received and compare the bytes from offset 21 to the end with the card data. That pins the data as the trailing payload of the write frame without asserting every header byte. It needs NfcCardWriteAction imported. The other parser tests that are being tightened in the same pass (RSSI snr, the common event data field, negative timezone offsets, record groups) live in their own files and need no change here.